GetMobileCodeParser, ThirdLoginUrlReponseParser and FindPasswordResponseParser each copy the same boilerplate: they store the sid, return null location data, and look up the sid's result data, returning null when it is missing. I want that shared plumbing in one place, so each parser only describes how to fill its own info object and a fix to lookup lives in one spot.

Right now GetMobileCodeParser extends LetvParser, keeps its own sid field, overrides getLocationData to return null, and in parse casts the response to JSONObject, calls getResultData with the sid, returns null if that is null, and otherwise builds a MobileCodeInfo from status and message. ThirdLoginUrlReponseParser and FindPasswordResponseParser repeat that frame word for word, and only the body differs.

I'll put the frame in an abstract LetvCmdParser that takes sid in its constructor, returns null from getLocationData, and has parse call getResultData and pass non-null data to an abstract parseData(JSONObject). Each parser then calls super(sid) and moves its body into parseData. A template method fits better than a static helper, because the null check and the cast stay in the base class. parseData declares no exception, so the bodies must not throw checked ones. Whatever the rest of the bodies use from LetvParser, such as getInt and getString, should still resolve through the new base. A test should pin down that a response with no data for the sid still gives null, and that a normal one still fills status and message.